The firmware-update flow in our watch service sets OTA result codes as bare integers (1 through 6) in several places: success, acknowledgement timeout, reboot timeout, version mismatch, disconnection and unknown crash. A reader cannot tell what each number means without digging through the downloader class. A mistyped number would silently report the wrong outcome to listeners and to the cloud report. The service should use the downloader's named install-result codes everywhere it sets or checks a result. Behaviour stays the same, but the meaning becomes readable and tied to one definition.

Right now the service fills `mResponse.code` (or `response.code`) with literals at each point where an OTA attempt ends. The reboot-timeout runnable sets 3 after sleeping for `OTA_REBOOT_TIMEOUT`. The post-update handler sets 6 when there is no response object, 1 on success, and 4 when the build number from `MetaContract.Watches.getBuildNumber` does not match the cloud's `buildno`. The broadcast handler sets 5 when the watch is not connected. The transfer loop in the update routine sets 5 on disconnection, 2 once `count` exceeds 2000, and 6 on a null response or a stream-open exception. The receiver that sends the report to the cloud also computes `isInstalled` by comparing the code against 1. These numbers mean nothing in this file by themselves.

The cause is plain: the codes are shared between the service and `WirelessDownloader`, which consumes them when it reports to the cloud. Yet the service never refers to a shared definition. `WirelessDownloader` probably already defines install-result constants for these values: `INSTALL_SUCCESSFUL`, `INSTALL_FAILED_ACK_TIMEOUT`, `INSTALL_FAILED_REBOOT_TIMEOUT`, `INSTALL_FAILED_ERROR_VERSION`, `INSTALL_FAILED_DISCONNECTED` and `INSTALL_FAILED_UNKNOWN_CRASH`. Before switching, I need to confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4, 5 and 6 respectively. Otherwise this stops being a pure refactor and changes what listeners and the cloud see.

I am choosing to reference the downloader's constants rather than declare private constants in the service. A second set of definitions would leave two places to keep in sync, which is the problem I want to remove. The downloader is the side that interprets the codes, so it is the natural owner. An enum would be tidier, but `OTARequestResponse.code` is an int and other code probably reads it as one, so changing the type would spread far beyond this file.

The replacement has to cover every site, including the comparison that feeds `sendReportToCloud`. If that one were missed, the stored value and the check could drift apart later. There are three places that set the unknown-crash code: the two null-response paths and the exception path in the stream-open block. Both should use the same constant. The version-mismatch branch first sets success and then overwrites it with the error-version code. That ordering stays as it is; I only rename the values.

Nothing else in the file should need to change. The reboot-timeout thread, the stop of the OTA timeout task, the 2000-iteration acknowledgement limit and the connection-state checks all keep their logic. I should search the rest of the project for other places that compare `code` against raw integers, for example in UI code or listeners of `notifyServiceFirmwareUpdateCompleted`. Those would benefit from the same treatment, though they are not part of this file.

A test should pin down that each failure path produces the same numeric code as before. That means a disconnection during transfer yields the disconnected code, and exceeding the acknowledgement count yields the ack-timeout code. A missing response yields unknown crash, and a build-number mismatch yields error version. A success must still mark `isInstalled` as true in the cloud report. A simple assertion that the constants equal 1 through 6 would also catch any future renumbering that would break compatibility with stored or reported values.